In the live room screen, the branch that starts playback when a stream URL is present copies `streamUrl` into a local `realUrl` that adds nothing. It makes the reader wonder whether the URL is transformed before playback. The code should pass the stream URL to the player directly, with no change in behavior.

In the `else` branch where `labelLl` is made visible and `streamUrl` is not empty, the code assigns `streamUrl` to a local `realUrl`. Nothing changes it after that. It is then used only once, in `MediaItem.fromUri(realUrl)`. The name hints at some resolution or rewrite step, but none exists, so the alias only makes the code harder to read. The clean fix is to drop the local and call `MediaItem.fromUri(streamUrl)` directly. I am not adding a helper or a placeholder transform for an imagined future need.

Everything else stays as it is: the player is created only when `player` is null, it is assigned to `playerHolder.player`, and then `setMediaItem`, `prepare` and `play` run in that order. The empty-URL else branch is not touched either. Since this is a pure refactor, no new test is needed. An existing check that switching rooms passes the room's exact stream URL into the player is enough to confirm nothing changed. No other files are part of this change.